When registering from the demo screen, a failed network call to the registration endpoint does nothing visible. The user taps enter and gets no feedback. The screen should show its error area with the connection-error message so the user knows to retry, and retrying should then proceed normally.

In DemoActivity the Retrofit callback's onFailure only prints "test". It leaves layout_errors in whatever state the click left it, so a dropped connection looks like a dead button. ForgotPassActivity has the same gap: its overlay is hidden on failure but the error layout stays invisible. I want both to reveal their error layout and set txt_error to R.string.txt_error_con. I'm reusing the existing connection-error string and error views rather than showing a toast, so the failure reads like the validation errors the screen already shows.

For the test I extend DemoTest's valid-phone path. I have StandInServer drop "/registerUser" and click enter, then wait with Harness.idleUntil on layout_errors.isShown, because the failure arrives asynchronously. Then I assert the text equals txt_error_con. After that I restore the server with drop(null) and click again. The test must pin down that the retry hides the error layout (GONE) and moves on to DemoSpashScreen.